The paperless PDF viewer screen still depends on things that no longer line up with the rest of the app. It extends the old BaseActivity and calls its progress helpers. It annotates its event handler with the unclear hd.m_2 marker instead of EventBus's own annotation. It imports AppUtils from a package the other paperless screens have moved away from. It also checks the event payload through an accessor the other screens do not use. The screen should sit on the same activity base, utilities and event handling as its sibling screens, so the whole module compiles and behaves the same way.

Right now the viewer extends BaseActivity. It shows a progress dialog through BaseActivity.showProgressDialog before the client-policy request and again before loading the PDF URL into the WebView. It hides the dialog with BaseActivity.hideProgressDialog in the request's onFailure, in onResponse, and in the WebViewClient's onPageFinished. The event handler onEvent carries the hd.m_2 annotation, which takes a threadMode argument. When event.getData() is null, the handler shows a "try again" message dialog.

The sibling paperless screens (the LOI viewer, the EPF details screen, the training list) are being moved onto app.ui.ProgressBaseActivity, app.util3.AppUtils and org.greenrobot.eventbus.Subscribe. This screen has to follow the same path, otherwise it keeps pointing at the old base class and utility package. The hd.m_2 annotation is unclear. The file already imports ThreadMode from org.greenrobot.eventbus, so EventBus's own Subscribe is the annotation the threadMode argument belongs with. Using it probably lets EventBus find the handler without relying on that odd marker.

I will follow the naming the other screens use: ProgressBaseActivity.showProgressDialog to show, and ProgressBaseActivity.dismissSharedProgressDialog to hide. I considered keeping a local wrapper or calling the helpers without a class prefix. The siblings call the static methods by class name, so copying that keeps the module consistent. For the event payload I will call getBundle() instead of getData(). I am assuming EventMessage exposes the payload through getBundle now, and that still needs a check against EventMessage. The null check and the message dialog otherwise stay as they are.

Some edge cases need care. The dialog has to be dismissed on every path: failure, a null response body (the dismiss runs before the body is read, so an early return cannot leave it on screen), and page finish. loadPdfInWebView shows the dialog a second time after the request's dialog has been dismissed, so the shared dialog has to cope with being shown again. Shown and dismissed in that order, it should be fine. I also need to confirm that the app.util3.AppUtils methods this screen calls (getTag, encodeUrl, showMessageDialog) exist there with the same signatures.

A test should check three things. The dialog is shown when the fetch starts and dismissed on both success and failure. It is dismissed once onPageFinished fires. The handler is registered under Subscribe on the main thread and shows the retry message exactly when getBundle() returns null.